The call notification presenter's show and update methods still return plain RxJava Completable. Elsewhere, repositories and interactors now return the b40 wrapper types instead. The presenter should return b40.b_2 like the rest, so that callers see one consistent async type.

Right now show and update in CallNotificationPresenter each return a Completable.fromAction that calls showCallNotification or showTapNotification. The doc comment says the work runs on subscribe, not on call, and that an exception reaches the subscriber as onError. The same conversion is being applied across other classes: they wrap their existing Rx chains with b40.b_2.from, b40.w_2.from or b40.o_2.from rather than rewriting them. I'll follow that pattern here and wrap the existing Completable.fromAction in b40.b_2.from. Rebuilding the work on some other construct would risk changing when it runs. Whether b40.b_2.from stays lazy and passes errors through is probably a question for the wrapper itself, and that needs a look.

The interface that declares show and update has to change to b40.b_2 too, and every caller that subscribes to the result has to be checked. A test should pin down two things. First, calling show or update posts nothing until subscription. Second, a failure in showCallNotification surfaces as onError on the returned b40.b_2.